In the numeric range view, each text field reports its value through onValueChange whenever its focus state changes while unfocused, not only when the user actually leaves the field. This can fire on initial composition or repeated unfocused callbacks, so spurious updates get sent. Values should be reported exactly once, when a field loses focus after being edited.

Right now the onFocusChanged handler for each field assigns focusState.isFocused to leftFocused or rightFocused and then calls onValueChange whenever the field is not focused. Compose can deliver focus-change callbacks where the field was never focused, such as the initial callback when the modifier attaches. In that case !leftFocused is true and a value is reported even though the user did nothing. The comment says reporting on focus loss is meant to send one value per edit, but the condition only checks the current state, not an actual transition.

I'll capture the transition before overwriting the state: leftLostFocus is true only if leftFocused was true and the new state is not focused, and the same goes for the right field. The report keeps its position after the empty-text-to-anyString substitution, so an empty field still reports anyString. A test should show that composing the view sends no onValueChange, and that focusing and then blurring a field sends exactly one call with the right element.